The main-screen tests for the rider app leave two things in Activity_Main untested. When a rider opens the main screen with GPS switched off, the app should tell them that GPS is not on and ask them to enable it, and nothing checks that this message appears. When a rider picks a phone number in the orders list and then grants the call permission, the app should dial that number, and nothing checks that either. Please extend the tests so both behaviours are covered and any regression in them is caught.

The test class already drives Activity_Main through Robolectric. It logs in as rider 1001, opens the main screen, checks the work status label, clicks through the drawer menu, and runs the location permission callback for request code 321, which should start LBSTraceService and TraceGuardianServer. Started activities are found with the helper nextStarted. It pulls intents from the shadow one at a time and returns the first whose component class name matches the requested type. Any intent without a component is skipped.

That skip is the gap for dialling. A call intent is implicit: it has an action and a tel: data URI but no component, so the helper can never return it. I want to keep one helper instead of writing a second loop. I'll let a null type mean "the next intent with no component". When a type is given, the helper still does the class-name match, so the existing callers are unaffected.

For GPS, the main screen probably checks whether the GPS provider is enabled when it starts. If it isn't, it probably shows the warning by starting Dialog_Ok with the text in a "valueString" extra. Robolectric's shadow of LocationManager lets me set GPS_PROVIDER to disabled before openMain runs, so the check sees it off. Then I can fetch the Dialog_Ok intent and compare its extra to the exact Chinese message: "GPS功能没有打开，部分功能将无法使用，请打开GPS！". This has to go before the menu clicks, because those clicks start other activities and the helper consumes intents as it searches. I still need to confirm that the extra key really is "valueString" and that the dialog is started from the path that openMain exercises.

For dialling, the orders list probably stores the chosen number through MyApplication.setTelPhone, and Activity_Main places the call when the result for request code 322 arrives with CALL_PHONE granted. In the test I set the number, grant CALL_PHONE on the shadow application, deliver the result with code 322, and take the next intent that has no component. Its data string should be "tel:13900000001". I'm asserting only on the data string, not on whether the action is DIAL or CALL, so the test does not depend on that choice.

The service assertions also need care. openMain may already start services, and if it does, the first getNextStartedService call after the 321 result could return one of those instead. I'll clear the started services right before delivering the result, so the two assertions see only what the permission callback starts. The test name should also change to say that permission results start both the trace and the dialler.

What the tests should pin down: with GPS off, the warning text is delivered through Dialog_Ok; granting location under code 321 starts the trace service and then the guardian service, in that order; granting CALL_PHONE under 322 dials the stored number. The back-twice-to-exit check stays at the end of the test as it is now.